CartTotalView still toggles its competitor-price row through a view-visibility helper from the old `util` package, and other views are moving off that package. This file should use the shared `app.util` visibility extensions too, with unchanged behaviour: the comparison row and its details stay hidden when the advertised price text is empty.

Today CartTotalView computes isOtherPriceVisible from competitionAdvertisedPriceText being non-empty. It passes that flag to bindIfOrGone, imported from `util`, on both otherAppsTotalContainer and otherAppsDetailsTextView. The price text itself is assigned whatever the flag says. The surrounding views are already switching their imports to `app.util`. In those files showOrHide takes an explicit Boolean, and bindIfOrGone is being replaced elsewhere as well. So I'm swapping the import to app.util.showOrHide and calling it with the same flag on both views. This keeps the shared helper as the single visibility API and avoids a local wrapper.

I'm assuming showOrHide(false) makes the view gone rather than invisible, like bindIfOrGone did. I'll check the helper for that, because layout spacing depends on it. A test should pin down the empty-string case: both views hidden while the price text is still set. It should also cover the non-empty case: both views visible.